The topic screens keep their own copy of the click-forwarding base class. That copy duplicates the paper activities' PaperClick line for line, so the two can drift apart. The topic listeners should reuse the single existing click base class, and behaviour should stay exactly as it is.

Today PaperClick is package-private, and so is its constructor. It implements View.OnClickListener and hands each click to a Consumer<View>. The topic package has a class, TopicClick, that does the same thing. Each of the topic listener classes, such as TopicAnalysisClickListener and TopicResultBackClickListener, extends it and passes t::onViewClicked. Sharing the existing class means the topic package must be able to see it from com.drarovik.main.chaosw.mvp.View.activity. That requires making PaperClick and its constructor public. I prefer that to keeping two copies in sync or moving the class somewhere new. The handler field and onClick can keep their current visibility, because subclasses only call super(...).

Once that is done, I delete TopicClick and point every topic listener at PaperClick through an import. I also drop a stale comment above the paper listeners. A check worth doing is that each topic binding still sends a click to the same onViewClicked of TopicActivity or TopicResultActivity as before.